Pinch-to-zoom on the image does not track the fingers. Once the image is larger, spreading the fingers further grows it less than it should, so a gesture that doubles the gap between the fingers does not double the image's size. Zoom should follow the fingers' real distance on screen, so that the image's scale ends up as the ratio of the finger gap at the end to the gap at the start.

Right now `spacing` measures the distance between the two pointers using `event.getX`/`getY`. Those coordinates are in the view's own local space, which is scaled by the view's transform. Once `setScaleX`/`setScaleY` grows the view, the same on-screen finger gap reads smaller in local units. The ZOOM branch of ACTION_MOVE computes `startScale * spacing / startSpacing`. Each move applies a new scale, and that scale then shrinks the next measured spacing. The result is a feedback loop that stalls the zoom below the intended ratio.

The handler always sets scale X and Y to the same value. So I can turn the local distance into a screen distance by multiplying by `view.getScaleX()`, and a rotation would not change the length anyway. I'm doing that instead of reading raw coordinates because raw coordinates for the second pointer are probably not available on every API level this app targets. The view has to be passed into `spacing`, so the ACTION_POINTER_DOWN check, the `startSpacing` capture and the move calculation all change with it. The test helpers need to send pinches through the root view in screen coordinates, over several moves, with a frame after each event. A test should pin that pinching from 60 to 120 apart leaves the scale at 2.